The search screen depends on an unclear helper, `e.a` from `com.d.a.a.a`, to decide whether the search key or a footer error message is blank. It should use the standard Android emptiness check instead. Behaviour stays the same: a toast for empty input, and "加载失败！" for a missing message.

In `SearchAty`, `search(key)` calls `e.a(key)`. When that returns true, it only shows the "请输入搜索内容" toast and starts no dialog or request. The footer error method uses `e.a(Msg)` to choose between "加载失败！" and the message itself. The name `e.a` says nothing about what it checks, and the code depends on an unclear package. It is used like an empty-string test, so I am switching both call sites to `TextUtils.isEmpty` and swapping the import. Other screens such as `ChatLVAdapter` and `ZiXunListFragment` get the same switch. If no file still uses `com.d.a.a.a.e`, the dependency could probably be dropped, but that still needs a look.

`TextUtils.isEmpty` returns true for both null and "". I should check that `e.a` did not also treat whitespace-only strings as empty. If it did, input made of spaces would now start a search. A test should pin down three things: empty or null keys show the toast and send no request, a non-empty key opens the loading dialog, and a null footer message displays "加载失败！".